Deleting a saved message from the open-messages screen works, but the code behind it is hard to follow. A value named `position` actually holds the list's item count taken before the delete. The database helper travels under names like `selectionListener` and `taskHelper`. The confirm action calls a routine whose name sounds like loading, not removing. Everything that touches the delete should say what it does, and the row and empty-state update should clearly happen only after the stored message is gone, so later changes don't break it.

Right now `DeleteMessageHandler` keeps an int called `position`, but its own comment says it is the count taken before the delete. The `== 1` check means the last message went, and the screen then switches to the empty text. The actual row comes off through `notifyItemRemoved(adapterPosition)`, which uses the holder's own position, not that field. `DialogActionHandler.onConfirm` launches on the activity's lifecycleScope with the IO dispatcher and calls `OpenMessagesLoader2`, passing a `DialogBinding` stored as `selectionListener`. Its comment says it starts a ResourceLoader. Anyone reading this will take `position` for an index and the binding for a UI listener.

I'll rename the fields and constructor parameters to `itemCount` and `database` throughout. That covers `DeleteMessageHandler`, `DialogActionHandler`, `OpenMessagesLoader`, `loadMessages` and the local in the activity. For the confirm path I'll route through a small suspend function named for removal. It follows the same shape `loadMessages` already uses: run `deleteMessage` inside `withContext(Dispatchers.IO)` and wait for it, then launch `DeleteMessageHandler` on Main. Only renaming `OpenMessagesLoader2` would keep whatever ordering it has hidden. Spelling the sequence out makes it plain that the adapter is touched only after the delete returns. I still need to check whether `OpenMessagesLoader2` has other callers before dropping it.

For edge cases, `itemCount` is captured when the dialog is built, so it only reflects the list at that moment. The empty-state check depends on that. Because the Main launch sits under lifecycleScope, leaving the activity mid-delete probably means the database change lands but no UI update runs, which is acceptable. A test should pin down three things. Deleting one of several messages removes only that row and keeps the list visible. Deleting the last one shows the empty text. The stored message is already gone when the row disappears.